The same "launch the app and follow each screen until the user lands" loop is copied into StartTest, SessionJobsTest and Host.signIn. The tests should get the landing screen in one step, so they read clearly and stay consistent if how screens chain changes.

In StartTest, after the first sign-in, I check that a fresh start keeps the user name and clears the password. To get there, the test calls Host.launch() and then keeps calling Host.next() until it returns null, taking the last activity it got. SessionJobsTest has the same loop before asserting LoginActivity, and Host.signIn has it between device() and the btn_next click. Three copies of one idea invite drift, and they hide what the test means, which is "where does the user end up on start".

I am adding a small static helper on Host, next to launch() and start(), that runs this loop and returns the final activity. All three callers will use it. I am keeping it as a plain method with no arguments rather than adding a parameter to launch(), because signIn and the tests both want exactly this behaviour and launch() alone is still useful. The behaviour stays the same, so the existing assertions in StartTest and SessionJobsTest are what check it: LoginActivity, username "zhangsan", empty password.